The beauty order view model calls two service methods that no longer match the API service interface: the order-confirm call and the refund call. As a result it does not compile against the updated Retrofit service. Confirming and refunding beauty orders must keep working, with the same parameters and result handling as now.

In BeautyOrderViewModel, configOrder sends id, phone, payAmount, mId and type through VRetrofit.service.beautyApiCommitOrder. refundOrder passes the caller-built MultipartBody to beautyApiRefund. Together with other files, the service interface is being reconciled, so these calls probably need to point at beautyApiSureOrder and beautyApiApplyRefund. Before switching, I still need to check that those two methods take the same arguments in the same order and return a response shaped like the current one. The success and failure handling on orderConfigResp and orderRefundResp stays the same, as does the tag 0.

The doc comment on refundOrder names the endpoint that the multipart parts must match. It has to name the new method, or it will point readers at something that no longer exists. Other view models in this sweep move from getService() to service and adjust parameter names. This file already uses service, so only the method names change. A test should check that configOrder populates orderConfigResp and refundOrder populates orderRefundResp, and that failures reach onFailure with tag 0.